The account section composable writes each node's composite key hash and runs the reused-node reconcile step through a one-off combined helper, `NodeUpdaterHelper.setKeyHashAndReconcile`. The other node updates next to it already go through the shared updater utilities, and other screens use their own ad-hoc helpers for the same step. I want all of them on the one shared path, with no change in behaviour, so every screen reads and behaves the same way.

In AccountSection there are two node setups, the row and the inner column. Each writes its measure policy, resolved locals and modifier through `unnamed.UpdaterUtils.set`. The key hash and reconcile in between go through `NodeUpdaterHelper.setKeyHashAndReconcile(hash, composerImpl, keyHashSetter, composerImpl, reusedNodeUpdater)`, which takes the composer twice and bundles two steps whose order is not visible at the call site. My fix is to split it into two calls: `unnamed.UpdaterUtils.set(composerImpl, hash, keyHashSetter)` followed by `unnamed.UpdaterUtils.reconcile(composerImpl, reusedNodeUpdater)`. That makes the order (key hash first, then reconcile, then modifier) explicit and consistent with the neighbouring set calls. I keep both on one line so the pair still reads as a unit. I considered keeping a combined helper and only renaming it, but other screens such as FilterableGroupedList, OngoingParkingCardContent and SessionCardContent are moving their `NodeUpdater`/`KeyHashUpdater` calls to the same two-call form, so a separate wrapper would just bring back the divergence.

The main risk is that the old helper's order or change-detection differs from `set` followed by `reconcile`. I should read its body before removing it and confirm it has no remaining callers. A test should show that both the row and the inner column receive the same key hash and reconcile effects on first composition and on recomposition, and that an unchanged hash causes no extra node writes.